When someone renames a habitat and types a name shorter than the minimum, the field's error can come out empty, because the message resource it uses is hidden (blank). Validation must still refuse the short name and show a readable error that states the minimum length.

Today TextValidator.validate trims the text and compares its length to minLength. When the text is too short, it returns the message for messageResId, formatted with minLength, straight from ResourceManager. The caller probably treats a null result as "valid". If the resource resolves to an empty string, the error is blank. A field showing an empty error may look like no error at all, so the user gets no explanation. The rename test expected StringIds.yd, which is probably the hidden message in this case.

I'd rather not patch each caller. Instead I'll fall back inside validate: if the formatted message is empty, return the formatted StringIds.name_min_length instead. The result is never empty for short input, and callers stay unchanged. Null text still counts as too short. The rename test should assert the field's error equals name_min_length formatted with 3, and that a name that is long enough clears it.